On the second security-question step of account opening, the three question entry views are typed in the view binding as text edit fields. In the layout, though, the views behind question1Input, question2Input and question3Input are text-input layout containers. Inflating the screen can then fail with a type mismatch, or callers get the wrong widget and cannot reach the container's hint, error and wrapped edit text. The binding should expose these three fields with the type the layout really uses, so the screen inflates and the fragment can work with them correctly.

Right now FAcctOpenSecurityQuestion2Binding declares question1Input, question2Input and question3Input as TextInputEditText. The private constructor takes TextInputEditText in those three places. The static bind method looks each one up by R.id.question1Input, question2Input or question3Input with findViewById and stores the result in a TextInputEditText local. The neighbouring answer fields, such as answer1Input and answer1SubLayout, are already typed as TextInputLayout, so the question fields stand out.

The cause is a mismatch between the layout and the binding. The layout probably gives those three ids to TextInputLayout containers. Because findViewById is generic, the assignment compiles, but at runtime the cast to TextInputEditText fails. Code that reads these fields then expects an edit text when it really holds a container.

The fix is to make the binding match the layout, not the other way round. I change the three field declarations, the three matching constructor parameters, and the three local variables in bind to TextInputLayout. The constructor's parameter order stays the same, so the call at the end of bind still lines up. The null checks that break to missingId also stay, because a missing id is still reported the same way. Another option is to move the ids down to the inner edit texts in the XML. But these views sit beside questionNSubLayout and the answer layouts, which suggests the container is the intended handle. Moving ids would also change how error and hint get set, so I keep the ids where they are.

Changing the field type breaks every caller that treats questionNInput as an EditText. That means code calling getText(), setText, or adding text watchers directly on it. Those callers need a look. They should go through getEditText() on the layout, and handle its nullable result. The other side is that callers can now use setError and setHint on the container directly. If TextInputEditText is now unused in this binding, its import can be dropped. The layout file also needs a check, to confirm that all three ids sit on TextInputLayout elements and that none of them points at the inner edit text.

There are some edge cases. getEditText() returns null if the layout holds no EditText child, so callers must not assume it is there. There may also be alternate layout variants, such as other qualifiers, that define these ids. If so, they all need the same widget type, or the binding will still fail on some configurations.

A test should inflate the screen and call bind, then check that it does not throw. It should check that question1Input, question2Input and question3Input are TextInputLayout instances, each with a non-null getEditText(). It is also worth testing that text typed through the inner edit text reaches the fragment's question-handling logic, and that setting an error on the layout displays it.